The phone login flow keeps the number the user typed in a field called `pendingEventName`. It sits among the analytics event names but is not one. The code-sent callback also takes its verification ID as a bare `s`. Rename both so the login code says what it holds and is easier to maintain.

`PhoneSubmitClickListener` stores the typed number in `activity.pendingEventName`. That field is declared on `LoginActivity` in the same statement as the analytics event names. `PhoneVerificationCallback.onCodeSent` then reads that field to fill `codeSentPhoneTV`. A comment in the callback is needed only to explain that the "event name" is really a phone number. The callback's first parameter, `s`, is the verification ID that gets saved to `activity.verificationId`. I'll rename the field to `typedPhoneNumber` and the parameter to `verificationId`, then drop the now-redundant comment. This is better than a new field because the behaviour stays exactly the same.

The field rename has to happen in all three places together: the declaration, the write in the submit listener, and the read here. Otherwise the code won't compile. I'm also tidying other files the same way: raw `Map` becomes generic, misleading names in the timer and Sudoku code are fixed, and the offline quiz uses `components.length`. A test should confirm that the code screen still shows the number as typed, without the "+88" prefix.